In the sign-up screen, the span that colours the terms-and-conditions link passes its span flags as the bare number 33, with a comment explaining that this equals the exclusive-exclusive flag. Please replace the magic number with the named constant, so the intent is readable without the comment and stays in step with the clickable span.

The terms text builds a SpannableString and applies two spans over the same range, from index 30 to the length of first plus next. The clickable span uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, while the ForegroundColorSpan uses the literal 33. A comment beside it says the two are the same value. That works, but it is a magic number that needs a comment to make sense. If someone later changes one flag, the other could drift without anyone noticing.

I'll pass the same named constant to the colour span and delete the explanatory comment, since the constant now says what the comment did. The value is the same, so the behaviour doesn't change: same range, same colour, same exclusive edges. I'll leave the deprecated getColor call alone, because that is a separate concern. A test isn't really warranted. At most, a check could confirm that both spans on termsAndCondition share the range and the flags.